Several getters in the settings class store a value in a local variable only to return it on the next line. getPortTcp and getPortUdp are two of them. This is the sort of thing static analysis flags as a redundant local. The cleanup should leave behaviour exactly as it is, including the default port of 59638.

getPortTcp reads KEY_SERVER_PORT_TCP from preferences with a default of 59638, puts the result in a local named port, and returns it. getPortUdp does the same with KEY_SERVER_PORT_UDP. The local adds nothing, so returning the preferences.getInt call directly reads better and silences the inspection. I am not touching the setters or the defaults. The comment explaining that the two ports share a default but are stored separately stays, because it documents the behaviour rather than the variable. The same redundant-local pattern appears in the common utility class, in the string-to-bytes helper and in the external files path builder, so I am cleaning those up together.

There are no edge cases here: the returned values and defaults are identical. Existing tests of the port getters should still pass. A test worth having checks that both getters return 59638 when nothing is stored, and that setting one port leaves the other unchanged.